The home screen's composable dispatcher still points at the old tile helpers, the old premium-options entry and the old record, snackbar and callback types. All of these have since been renamed or moved. As a result, the border, circular-indicator and material tile previews, the premium screen and the widget list item do not render. Those calls need to reach the current entry points, with the same arguments and behaviour as before.

Separately, a user with no countdowns sees only an empty list. They should instead get an empty-state view whose "Add Button" opens the add-widget screen.

`ScreenContent` implements `ComposeLambda` and switches on a variant number. Cases 1 to 3 work the same way. Each casts `first` to `PreviewScope` and `second` to `CountdownRecord`, and null-checks both. Each then renders a tile, passing `fourth` as a `VisibilityScope` and `third` as a `TileAction`, with changed flags built from 4609. The three tiles are border, circular indicator and material. Case 4 null-checks the nav controller and the selected task title and description, then opens the premium options with flags from 73. Any variant other than 0 to 4 lands in the default branch. That branch renders `WidgetScreensKt.WidgetItem` with flags from 3657, and null-checks only the snackbar host.

The breakage comes from what these calls target. `MessageSender` now lives in `components` and `CountdownRecord` lives in `data`. The item-callbacks type is now `i6.e_2`, a name whose meaning is unclear to me. The tile composables are exposed as `Item` on `TimeUnitRow`, `VariantCard` and `SelectorHelper`, and they take a `WidgetSelectAction` instead of a `TileAction`. The premium entry is now `CountdownUtils.premiumScreen`. It expects the nav controller as an `l2.D_2` and the composer as a `V.q_2`. `WidgetItem` appears to want the underlying values: the callbacks' `real` field, and the snackbar host unwrapped through `S.j3_2`.

I am keeping the single int-dispatched lambda. I could split it into one lambda per screen, but callers build `ScreenContent` with a variant number and four generic captured slots, so I only retarget the call sites. The null-check messages, the flag constants and the order of arguments all stay as they are. This keeps the change mechanical and leaves the recomposition behaviour intact.

The edge cases are mostly about casts. In case 4 the captured value is already cast to `CountdownItem` and is then cast again to `l2.D_2`. That only works if the instance the callers pass really is both types, so the callers still need a look. The snackbar host is cast to `S.j3_2` after its null check. The callbacks are different: they are now dereferenced through `.real`, whereas before they were passed straight through. A null `third` would therefore throw where it previously did not, and I want to confirm whether any caller can pass null there. `appWidgetInfo` and `mainActivity` remain unchecked pass-throughs.

Other things have to move with this. The classes named above must actually expose `Item` with the matching parameter list, and `premiumScreen` must exist with these signatures. On the navigation side, the app graph gains a "widgets" destination that calls `addCountdownScreen`. The home screen checks whether `widgetsList` is empty; when it is, it shows `emptyCountdownsView` inside the scaffold padding, and that view's "Add Button" text opens the add screen. The `LazyColumn` still follows. Anything else constructing `ScreenContent` should probably be checked so the captured types match the new casts.

Tests should pin down the dispatch for each variant. Variants 1 to 3 should each invoke their own `Item` with the scope, record, visibility and action, using flags from 4609. A null record should fail with the "$countDown" parameter name. Variant 4 should reach `premiumScreen` with flags from 73. Any variant other than 0 to 4 should pass the unwrapped callbacks and snackbar host with flags from 3657, and a null snackbar host should throw. A UI test should show the empty view when the list is empty, and check that its button navigates to the add-widget screen.